Adapters across the app call a text-setting helper on the shared list ViewHolder with the odd name setText_2, and the placeholder helper is spelled loadholderPath. Both names are awkward and inconsistent with normal naming. We want these calls to use the plainly named equivalents so the adapter code reads cleanly and stays uniform. Behaviour must not change.

In this search adapter, bindData fills file_name, tv_file_time and file_sub_number through holder.setText_2. For a directory, file_sub_number gets the child count; for a file, it gets the formatted size. The Glide placeholder comes from SuffixUtils.loadholderPath. The suffix in setText_2 and the lowercase "holder" in loadholderPath are unclear names. I am renaming them to setText and loadHolderPath. I'm using a rename rather than adding aliases so that only one name survives and nobody picks the wrong one later.

Every caller has to move in the same step or the build breaks. That includes the audio, hot-keyword, AV-library and device-RAID adapters, plus a transfer row that reads loadholderPath. I still need to check the ViewHolder and SuffixUtils definitions. I should make sure setText doesn't collide with an existing overload of a different signature on the ViewHolder. The values being set and the tag-based async check on iv_header stay as they are. A test should show that bound rows still display the same name, time and size or child-count text, and the same placeholder icon, as before.